The logbook DAO's members are getting clearer names: the database handle is spelled out in full, and the prepared update statements are named for what they write rather than carrying an "update" prefix. The task that writes logbook changes still refers to the old member names, so once the DAO is renamed it will no longer build. The task needs to follow the renamed members. Each update must behave exactly as before: the same statement for each kind of change, the same bind order, the same handling of NULLs, and the same transaction check.

Each update path in LogbookUpdateTask works the same way. It reads the values it needs from the logbook and gets the database from dao.db. It calls assertNotSuspendingTransaction, then acquires one of the DAO's shared statements and binds its parameters in a fixed order. The full-row update also begins a transaction and maps the logbook onto LogbookTable, with logbookType written as the enum name. The other paths use updateCoverImageStatement, updateLocationStatement, updateDiveDataStatement, updateMediaCountStatement and updateLikeStatement.

The need comes from the DAO side. Its members are being renamed, so every dao.db and dao.updateXxxStatement reference here points at a name that will no longer exist. The renames are one-to-one: db becomes database, the cover image, location and like statements drop the prefix, and the dive data and media count statements become diveStatsStatement and imgCountStatement. Those last two are renamed by meaning, not just trimmed, so I want to confirm in the DAO that diveStatsStatement really holds the SQL that binds maxDepth, bottomTemp, avgTemp and divingTime. Likewise imgCountStatement should write imgCount and updateDate by logId. If a statement were swapped, the code would still compile while writing the wrong columns.

I could keep the old names as extra accessors on the DAO so this file would not need touching. I would rather not. Two names for the same statement invite drift, and the point of the rename is to have one clear name. I will leave the local variable names here, such as updateMediaCountStatement, as they are. They only hold the acquired statement and don't affect behaviour, and keeping them keeps this change to the member references alone.

Nothing about binding changes. Cover image binds the file name, then the update date, then logId. Location binds latitude and longitude with bindDouble and never NULL. The dive stats binding keeps its order that differs from the read order. imgCount is widened to a long, and logLike is bound as 1 or 0. Nullable strings still go through bindNull. I should also check other callers of the DAO elsewhere in the project for the old names. The repository or other tasks probably touch dao.db too, and they need the same update.

A test should exercise each update path against a real database and read the row back. Cover image, location, dive stats, image count and like should each change only their intended columns plus updateDate. The test should cover null updateDate and null cover file name becoming SQL NULL, and a logLike of true and false stored as 1 and 0. The dive stats case matters most, to pin the maxDepth, bottomTemp, avgTemp, divingTime mapping to the correct columns under the renamed statement.